In the drag-and-drop vocabulary exercise, when a word tile (txt1 to txt5) is dropped on a target (tar1 to tar5), the target gets the word's text, but the tile then flies off to some odd spot, usually off-screen, and is lost. The tile should stay where it is after the drop so the screen stays usable and the learner can still see the word. Other drag exercises in the app show the same behaviour and need the same fix.

In the drop handling, each txt branch copies the dragged tile's text into the target matched by v.getId(), then calls view.animate().x(v.getId()).y(v.getId()). That passes the target's resource ID, a large integer, as pixel coordinates. The 700 ms animation therefore sends the tile far outside the layout. It was probably meant as "go to the target", but a view ID is not a position. The same pattern appears in every txt branch.

The simplest correct fix is to animate to view.getX() and view.getY(). The tile then settles back at its current position, which is the outcome the task asks for. Animating onto the target's real coordinates (v.getX()/v.getY()) would be another option. It would cover the target whose text was just set, and it adds layout concerns across different parents, so I'm not doing that. I keep the 700 ms duration and the text-copy logic as they are. The other activities with the same drop code (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix) get the matching change using their own dragged-view variable. The remaining drag screens still need a look for the same misuse. A test should drop each tile on each target and check that the target text updates and that the tile's x and y stay inside the parent bounds after the animation.